After the correct password is entered in the protected channel list, the list should appear in place of the password prompt. Today the refresh re-inserts the fragment into a fixed left-pane container, which is fragile. The unlocked list should show reliably, wherever the fragment is hosted.

Today `onDone` stores the returned list in the static `ProListAV.proListPOJOs`. It then runs a transaction that replaces `R.id.player_menu_left_Fragment` with `ProListAV.this`, the fragment that is already showing. Replacing a container with an instance that is already added probably removes and re-adds the same object in one transaction. Depending on the fragment library, that can throw or leave the pane empty. It also assumes the fragment lives in that exact container. All I need is for `onCreateView` to run again so it takes the list branch. Detaching and then attaching the same instance does exactly that: it tears down the view and rebuilds it in place, with no container id involved. The static list must still be set before the transaction, as the existing comment says. I am updating that comment to say "reattach" and the method's Javadoc to say "detached and attached again".

A wrong password still only shows the alert crouton, so that path is untouched. It still needs a look whether `onDone` can arrive after the fragment has been removed, when `getFragmentManager()` could be null. A test should enter the correct password and check three things: the same fragment instance now shows the list, no exception is thrown, and the left pane still holds that fragment. It should also check that a wrong password leaves the prompt in place.